The code carries casts that do nothing, and they clutter it and trigger compiler and IDE warnings. Examples are casting an already-typed loop variable back to YExportable, casting a long result to long, and similar redundant casts elsewhere. I want these removed so the code reads cleanly and warnings point only at real problems, with no change in behavior.

In FSMetadataSource, the export loop iterates `for (YExportable exportable : elementsList)`. It then casts `exportable` to YExportable again, once when logging its id and once when passing it to `yToDlConverter.convert`. Both casts are no-ops. In `areTimestampsTheSame`, `getTimeInMillis()` already returns a long, so wrapping it in `(long)` does nothing. The cast to YElement inside the `instanceof YElement` branch is a real narrowing cast, so it stays. The same cleanup fits other spots: a `(String)` cast on an element of what is probably a typed token list in SolrIndexSearcher, and a doubled `(Element)` cast in OldSpringerParser, where one cast is still needed because the Iterator is raw.

Dropping these casts cannot change runtime behavior or overload resolution. The static types are identical with and without them, so `convert` still receives the same argument type. The only real check is that everything still compiles without new warnings. Existing tests around export and the two-hour timestamp comparison should pass unchanged, and I don't need new tests for a purely syntactic cleanup.